The question editor screen doesn't build. Its fragment-swapping code calls FragmentManager and FragmentTransaction through unclear single-letter methods (i, s) that the support library doesn't offer. It also imports ActivityNavigator from a package other screens no longer use. The title and editor screens should load into their shared container again, using the shared navigator.

Right now both replaceEditorContent and showTitleFragment get a transaction with manager.i(), put the fragment into R.id.editor_question_content with transaction.s(...), and finish with transaction.i(). Those names aren't part of the support FragmentManager or FragmentTransaction API. From how they're used, they probably stand for beginTransaction, replace and commit. I'm mapping them that way: replace fits the class comment saying the title screen and editor screen share one container, and commit is the plain, immediate-enough choice. I'm not switching to commitNow or add, because add would stack the title and editor fragments in the same slot. The import of ActivityNavigator from com.drarorel.client.util.navigation also needs to move to app.activity.ActivityNavigator, matching the other activities being updated.

Elsewhere the navigator's back(this) is becoming finish(this). This file may call the navigator too, so I should grep it for back( and update any calls. The same fragment-transaction fix applies to the other activities hosting fragments. To test, I'd launch the activity, check that the title fragment shows, and then check that calling replaceEditorContent swaps in QuestionEditorFragment with the given content instead of stacking it.